The ZenraRen album detail screen needs its header (album title, artist line and wide artwork) to be filled from the album detail that the screen now holds. The header binding still reads fields the album no longer exposes that way, so the header cannot show the album properly.

In its execute-bindings step, AlbumDetailBindingImpl2 takes the album from viewModel.detail's current value. It then copies three public fields straight into the header's locals: title, thumnailWide and subtitle. The album model behind the ZenraRen detail probably exposes this data only through getters named for what it is: getAlbumTitle, getImageUrl and getArtistName. The fields no longer line up with the model. The holder view model's detail has also become a getter returning a LiveData of a nullable detail, so the binding must already live with a null album. The existing null check on viewModelDetailAlbum covers that, and I keep it.

I switch the three reads to the getters and update the comments to match. I keep the local variable names so the rest of the binding and its setters stay as they are. Renaming the locals would touch more code for no behaviour change. The "header" layout also has to be registered in the binder mapper so that this binding is actually created. A test should check that a bound detail shows its album title, artist name and image URL in the header, and that a null album leaves the header empty without crashing.